The card and view classes that look up their child views still wrap every findViewById call in an explicit cast to TextView, PlayerPlaceholderView, CheckBox, SeekBar, ListView, EditText or LinearLayout. With current SDKs findViewById is generic and infers the type from the assignment target, so each of these casts is redundant. They add noise, trigger lint warnings, and make the lookup code harder to read. The aim is to remove these casts throughout the view-binding code, including PlayerStatsCard, without changing which views are bound or how they behave.

In PlayerStatsCard.setupInnerViewElements I look up the three player-name TextViews, the three value TextViews, the "see all" TextView and the three PlayerPlaceholderView images from parent, and every lookup carries a cast. The fields the results go into are already declared with those concrete types, and findViewById is probably the generic form that returns the type of its target. If so, the compiler infers TextView or PlayerPlaceholderView from the field, and the casts do nothing except draw lint warnings. The same redundant-cast pattern appears in PlayerRatingCard, PlayerCardsCard, CardWithHeader, TeamStatsCard, LayoutTraining, MatchHeaderViewManager, MinutesPlayedDialogView and DrawerMenu, so I'll clean them all in one pass to keep the codebase consistent.

The fix is only to drop the cast and leave the assignment as it is. I won't switch to view binding or change the field types, since that is a much bigger change than this cleanup needs. Behaviour stays the same. A wrong view type at runtime would still fail with a ClassCastException, now from the cast the compiler inserts at the call site and not from the explicit cast. Null results behave as before, and calls like m_textViewSeeAll.setTag and setOnClickListener are untouched. Inference only works when there is a typed target, meaning an assignment to a typed field or local or a passed argument. In CardWithHeader the cast sits inside extra parentheses, so I'll remove the parentheses too. The whole approach depends on compiling against SDK 26 or later, which I still need to confirm in the build configuration.

No new logic needs a test. A clean compile plus a quick run through the screens that show these cards is enough. I'd check that names, values and photos still populate and that "see all" still fires its intent.